Every call site that builds a component through IBISComponentFactory and names it with withName has to downcast the result back to its concrete IBIS type. The casts are noisy and unchecked. The factory chain should give back the specific component type so callers can assign it directly, without a cast.

Right now, in ChooseWorkflowComponent, deleteButton is built by calling IBISComponentFactory.createImageButton(...) and then chaining withName("Delete"). The result is cast to IBISImageButton before it is stored. The same pattern shows up for combo boxes, text fields, check boxes, labels and text areas in other panels. The likely cause is that withName is declared to return a common supertype rather than the receiver's own type. That forces every caller to cast, and a wrong cast would only fail at run time.

I'd rather not add typed helper methods at each call site, and I'd rather not keep the casts. My plan is to make withName return the concrete component type, probably through a self-typed generic or a covariant override in each IBIS component class. Then the casts can be dropped everywhere the factory is chained. Each create* factory method also needs to return its concrete type. Some calls still cast to JTextComponent, for example createTextArea() when passed to BPDXPathUtil. Those need a look. A compile of the whole project is the real test. A small unit check should confirm that withName still sets the component's name and returns the same instance.